In the topics screen, the failure handler for the post tab picks out its list view by a hard-coded position, while every other map lookup in that handler uses the tab's named index. That works only as long as the post tab stays at the first position. The handler should always act on the post tab's own list, so that error views, empty states and refresh reset still land on the correct list if the tab order changes.

The failure callback already indexes loadingStates, tabLoaded and loadingViews by TAB_POST. Every lookup into pageViews, though, uses the literal 0. That covers the cast to PullToRefreshListView, the call to a() with the loading view, the setEmptyView calls for netView and noDataView, and the final f() and v() calls. The two agree today only if TAB_POST equals 0, which I probably should confirm. Even if it does, the mismatch is fragile. If the tabs are reordered or a tab is inserted before posts, the error or no-data view and the refresh-complete calls would land on another tab's list, while the post tab's state maps are updated correctly.

I'm swapping each literal 0 in this handler for TAB_POST. I'm not adding a local variable for the list. That keeps the change to a pure index substitution, with no new names, and it matches how the rest of the method is written. The branch logic stays as it is. Status 5 still shows the data-error text on netView. Status -1 still shows netView on page 1 and a toast on later pages. Any other status still falls back to noDataView, using the data-error string when the message is empty. postPage still decrements when it is above 1. Other tab callbacks in the activity may use the same literal pattern and still need a look. A test should force a failure on the post tab and check that its own list gets the expected empty view and has its refresh state reset.